Several screen controllers, including the language selection screen, use identifiers whose meaning is unclear: nullability annotations, the disposable container, and router calls like `t()`, `M()` and `i()`. Nobody can tell what the back navigation does, or even whether these map to the real AndroidX, RxJava and Conductor APIs. I want these controllers to refer to those libraries by their real, documented names, with behaviour unchanged. The language screen should still pop itself on back and close the activity once the back stack is empty. This matters so people can maintain these screens and keep them building against the published libraries.

The language selection controller imports `h.f0_2` and uses it wherever a non-null annotation belongs, on the presenter and view-state factories and on `onCreateView` and its parameters. It builds a `wv.b_2` where a disposable container is expected. In `handleBackNavigation` it calls `t()`, `M()` and `i()` on the router. From how these are used, I read them as `@NonNull`, RxJava's `CompositeDisposable`, and Conductor's `hasRootController()`, `popCurrentController()` and `getBackstackSize()`. The back handler's shape makes the mapping clear: guard on there being a root, pop, then finish the activity when the activity is non-null and the stack size is zero.

I am swapping in the real library types and methods rather than adding wrapper aliases. Wrappers would keep the unclear names alive and add a layer. The same pattern appears in the profile, web link and selfie-account controllers, so they need the same treatment there too: `add` in place of `c` on the disposable container, `DataBindingUtil.inflate` in place of `j`, and the Conductor change handler import. Any file still importing `h.*` or `wv.*` will stop compiling once those are gone, so the rest of the project still needs a search.

Behaviour must stay identical. The condition is still `== 0`, the activity null check stays, and the retain mode and `init()` ordering after inflation are untouched. The local `compositeDisposable` in `onCreateView` is created but never used. I only retype it here, and it deserves a separate look. A test should pin down the back handler: with a root controller present, it pops, and it calls `finish()` only when the back stack is then empty and an activity is attached. Beyond that, the project compiling against the real libraries is the main check.